The KDoc on `playlistSaveJob` is written in Turkish. Related files also mix Turkish, Spanish and Portuguese in their comments. Contributors who don't read those languages can't follow what the function promises about `resultData`, `doneData` and cancellation. The comment should be in English and say exactly the same thing.

Right now the KDoc above `playlistSaveJob` says, in Turkish, four things. It fetches VOD info. It does nothing unless the playlist is Xtream. Otherwise it writes the result to `resultData` and, on success or failure, ends by setting `doneData` to false. `CancellationException` is rethrown rather than swallowed. The function itself is fine. The only problem is that the comment is in a language most of the team can't read, and the project is being moved to English comments throughout.

I'll translate the comment faithfully and keep every claim. That includes the odd-sounding detail that `doneData` becomes false at the end, and the distinction between cancellation and ordinary errors. I won't rewrite or reinterpret the behaviour. I'm not touching the signature or the body, so nothing else depends on this. No test can meaningfully pin down a comment, but existing tests of the job's behaviour should still pass unchanged.